The callback names and parameter names in the Daodao room listener do not describe the events they deliver. onRoomValue actually reports the result of our own SMS send, as a result, a sequence id and a time limit. onRoomNotice carries a spread-flowers event, and onUserJoin carries a grab-flowers event. The implementing handler already has to rename the parameters and log the real event names to make sense of them. The challenge listener has the same problem. Every callback should be named after the event it carries, with parameter names that say what each value means, so that wiring and reviewing handlers stops being guesswork.

Today DaodaoRoomListener declares callbacks whose names describe the wrong events. In DaodaoResponseHandler, onRoomValue logs "onSelfSendDaoDaoSMS" and calls updateMessageState with seqId, and its parameters read as result, seqId and timeLimit. The interface names those same three parameters roomId, giftId and count. onEvent handles a member gift notification, and addMusic handles the message list synced after a reconnect. onRoomNotice receives a spread-flowers event, and the handler has to rename all nine of its parameters to make sense of them. The same pattern holds in ChallengeListener. There, onChallengeStart declares peerCoins and opponentId, while the handler treats those values as requesterId and targetId. onChallengeResult and onChallengeSettle name their user fields myUserId, opponentName, rounds and score, but the handler uses them as uidA, nickA, rankA and uidB.

The cause is a naming problem, not a behaviour problem. As far as I can tell every parameter type and its position already match what the handlers consume. So I am renaming each method after its event (onSelfSendDaoDaoSMS, onMemberDaoDaoSMS, onReconnectSyncMsg, onMemberReceiveGift, onMemberSpreadFlowers and so on) and renaming its parameters to what the values really are. I keep the types and the order as they are, so the wire mapping and the dispatch code that fills these arguments stay correct. One alternative is to keep the old names and add Javadoc, like the existing note on onGiftReceived. Another is to add default methods that delegate from the old names to the new ones. Both keep the misleading names in place, so I am doing a clean rename of both interfaces instead.

Every implementation and every call site has to change with the interfaces. That covers DaodaoResponseHandler, ChallengeEventHandler, and whatever dispatches the protocol callbacks, which still needs a look. One clash needs care. The new DaodaoRoomListener.onChallengeResult takes ten parameters, while ChallengeListener.onChallengeResult took eleven. Renaming the challenge one to onSelfChallengeResponse at the same time avoids confusing overloads in any class that implements both. While I am in the handler, the room name lookups move to getRoomInfo().getName(), and I need to confirm that accessor exists on the room info type. The class comment says roomId comes first. Most signatures no longer start with a room id, so that comment needs a look.

A test should feed each protocol event through the dispatcher and assert that the correctly named callback fires with its arguments in order. For example, a self-send result should reach updateMessageState with the right seqId and success flag. A spread-flowers event with state 1 should both add the message and set it as the pending message.